The editor's action handler no longer matches the rest of the project. It uses a schema-validation result type and message field, a sticker id field, a recording model and a recording database helper that the other classes no longer use, so it does not build. I want it to use the project's real types: Room's own migration validation result, the sticker field that actually holds the id, and the recording row model and database class used elsewhere. Behaviour should stay the same: migration validation, undo-snapshot sticker matching and recording deletion should work as before.

Today, when Room runs the migration path, this handler applies each `Migration` and then calls `MultiCallback2.validateSchema(db)`. It stores the result as a `SchemaValidationResult`. If `isValid` is false it throws an `IllegalStateException` whose text is "Migration didn't properly handle: " followed by the result's `message`. The sticker branches check whether a sticker is already in the undo snapshot by comparing `existing.getId().intValue()` with `sticker.stickerId`, and the `TextSticker` branches do the same after a cast. Dialog case 7 casts its payload to `RecordingEntry` and casts `recordingStore.target` to `RecordingDbHelper` before deleting from "Recording_table" with "ID = ?".

These names have drifted from the rest of the codebase. The validation result the project works with is probably Room's `RoomOpenHelper.ValidationResult`, which carries its text in `expectedFoundMsg`. The sticker classes expose their id as `id`, not `stickerId`. The recording rows are modelled by the new `RecordingItem`, which `ItemTouchCallback2` now also casts to, and the database class is `RecordingDatabase`. Until this file uses the same names it cannot compile. So the fix is a set of renames, not a change in logic.

I use Room's class directly rather than keep a local result type that only repeats its two fields. A wrapper would have to be converted at every call site for no gain. I write it fully qualified as `androidx.room.RoomOpenHelper.ValidationResult`, since it appears in one spot and this avoids clashing with any same-named type in the package. I still need to confirm that `validateSchema` really returns that type. For the stickers I change only the field in the comparison. The null checks on `existing` and `existing.getId()` (and on `sticker` in the one branch that has it) stay as they are, as do the `matched` flag and the `break`. That matters because `intValue()` would otherwise throw on a null id.

The edge cases are mostly about keeping behaviour identical. The migration check still runs once after the whole path, not after each step, and on failure the exception escapes before `createRoomMasterTable`, so the master row is not rewritten. The exception text keeps its prefix and only takes its tail from `expectedFoundMsg`. In case 7, if the payload is not a `RecordingItem`, the cast fails with a ClassCastException, as it did before with the old type. The deletion is still skipped when `recordingStore` is null, and the file is still handled before the row, as the comment there describes.

Other places need to agree, and some still need a look. The sticker classes must really declare an accessible int-compatible `id`. `RecordingListFragment.recordingList` and whatever builds the case 7 payload must hand over `RecordingItem` instances. Whatever is stored in `recordingStore.target` must be a `RecordingDatabase` exposing `getWritableDatabase()`. I will search for any leftover `stickerId`, `RecordingEntry` or `RecordingDbHelper` references so the build is clean across the whole project, not just in this file.

For tests, I want a migration test where the path leaves the schema wrong. It should assert that an `IllegalStateException` is thrown, that its message starts with "Migration didn't properly handle: " and contains the expected/found text, and that the master table is not created. An undo test should confirm that a sticker whose `id` equals a snapshot entry's id is treated as matched, that a snapshot entry with a null id is skipped, and that a new id is not matched. Last, deleting a recording through the dialog's positive button should remove the matching row from "Recording_table".